When a paused two-player game is reopened from the active-games list, the turn message does not use the saved player names. It should read, for example, "Jide's turn". Names that come back from a saved game should get the same treatment as names entered at the start. An empty name becomes "player", and the possessive form follows the usual rule: a name ending in 's' takes only an apostrophe. Players should see the right name no matter how the game was opened.

Right now the constructor calls restoreGame() and only then applies the fallbacks. An empty player1Name or player2Name becomes "player", and the possessive forms player1Name_ext and player2Name_ext are built once: an apostrophe alone if the name ends in 's', otherwise "'s". The names of a saved game are set later, in the code that reads "my_name" and "opp_name" from gameObj, with enforce_to_be choosing which goes to player 1. That code never recomputes the _ext fields. After a reload, the turn message is probably built from a possessive that was derived before the real names arrived.

The fix is to move the defaulting and possessive logic into that loading block, right after the names are assigned and before currentPlayer and seedsPerHouse are read. That way the values are computed from the names actually in use. I prefer moving it over copying it, so there is only one place to keep up. I still need to check that a brand-new game also passes through this block. If it doesn't, a fresh game would be left with no _ext values. Two edge cases matter. An empty name must be replaced before charAt(length()-1) runs, or that call fails. If gameObj can return a null name, length() would throw, so that path needs a look too.

The test should start a two-player game named "Ife" and "Jide", leave it, reopen it from active_holder, and check that the board message reads "Jide's turn".